When the device stops answering during a firmware upgrade, the upgrade still reports success. This happens when every retry for a command goes unanswered, most visibly for the final confirmation. The progress bar goes to 100 and "Upgrade complete!" is shown even though the device never confirmed. Exceptions are logged but never reach the caller either. An unanswered device should be reported as a timeout and never shown as a finished upgrade. Any other failure should also reach the user through the callback.

Today sendData tries up to three times. If receiveData returns null or a map with no body, it simply tries again. After the last attempt it falls out and leaves isRuning as it was. The caller in run cannot tell this from a good reply. In the 0x12 case it goes straight on to set percent to 100 and report "Upgrade complete!". The catch block only logs, so the UI never learns of errors. I'll have the exhausted-retries path report "Update device timeout !" as an error and clear isRuning, which the loop code probably already checks. After the finishing sendData(0x12) I'll check isRuning and break out before claiming success. The catch should also send the exception text through callBack.message as an error. The same fix goes into Upgrade2, which has the same structure.

While here, totalSize is taken from inputStream.available() before unzipping. That is only a rough figure. Once the entries are read, I'll reset it to initialData.length plus firmwareData.length so progress reflects what is actually sent. The Javadoc on sendData needs to describe the new ending. The test host should let a reply be suppressed per command key. The test should make 0x12 go unanswered, then check that the last message is the timeout and that progress never reaches 100. The existing refusal test should keep passing.